Opening the time slots screen ends in an exception whenever the caller puts a navigation argument under "nav_key" whose type differs from the one the fragment reads. Different screens use different holder types. Every flow step should accept the same argument, so the callback actually reaches it.

Today TimeslotsFragment reads "nav_key" as app.navigation.NavigationKey. On API 33+ it uses the typed getter, and on older versions it casts with as?. A holder of any other type therefore becomes null and ends in the exception. The review-order navigator, however, puts a navigation.NavCallbackHolder there, and other callers already use app.navargs.NavigationArg. Parallel holder types are the cause. Rather than teaching the fragment to accept several types, I settle on NavigationArg everywhere. In the fragment I import it under the old name so the getter and the other uses stay readable. I rename the field to navigationArg and drop private so a test can read what the fragment received.

For this to work, NavigationArg must accept the Java suspend lambdas (FinishActivityAction, ReviewOrderLaunchEffect and similar) as they are. So its action becomes a function of the continuation, and Kotlin callers go through a NavCallback builder. TimeslotsActivity then passes FinishActivityAction(this, null). A test should pin down that a NavigationArg passed under "nav_key" survives a parcel round trip and ends up in navigationArg. It should also check that a missing or wrongly typed value still throws.